In the test that checks product purchases get distinct transaction IDs, the regular expression for the transaction ID is recompiled for every logged hit inside the loop. It should be compiled once and reused, so the test avoids redundant work and reads more clearly.

The test calls analytics.productPurchase twice with identical arguments. It then walks every ShadowLog entry for Tracker.LOG_TAG and pulls out the value after "&ti=" up to a comma or closing brace, collecting the values into a HashSet. The catch is that Pattern.compile("&ti=([^,}]*)") sits inside the for loop, so the same pattern is rebuilt for each log item. It works, but it is wasteful, and it buries the pattern inside the matching line.

I will hoist the compiled Pattern into a local variable just before the loop and call its matcher on each hit.msg. A static final field would also do, but only this test uses the pattern, so a local keeps it close to where it is used. The regex text, the find/group(1) extraction and the set logic stay exactly the same, so the test's assertions and behaviour are unchanged. No other code needs touching.